The hand-maintained binding classes use the project's own RootBinding interface and ViewLookup helper, when the standard AndroidX view-binding library offers the same contract. Move them onto the library's equivalents so the bindings match what other Android code expects and the custom copies can be retired.

Today ImageHeaderItemBinding implements bindings.RootBinding and resolves header_image and header_label through viewtools.ViewLookup.findChildViewById, which takes the id first and the root second. Inside a labelled missingId block, each lookup sets id before it runs and breaks out on null, so the failure path can name the missing view. The sibling bindings (ProfileCardBinding, FragmentProfileProfileBinding, VideoPlayerControlsBinding, ProfilePickerTitleViewBinding) follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That moves the contract onto the library type instead of keeping a parallel one.

The main trap is argument order. The AndroidX helper takes the root first and the id second, so every call has to be swapped, not only renamed. The typed generic return should still infer ImageView and TextView. I need to check that RootBinding declares nothing beyond getRoot, because ViewBinding only requires that. The other binding files move the same way, and once nothing uses RootBinding or ViewLookup they can probably go. A test should inflate each layout and check that bind returns non-null views, and that a missing id still fails with that view's name.